The generated JSON adapters in the network model package, Emoji first, with Filter, DeletedStatus and others alike, do not work as plain Java. When optional fields such as Emoji's category are missing, they call Kotlin's defaults constructor directly. They join error messages with an unclear helper. Writing a null value only reports it and writes nothing. The adapters should build and behave like Moshi's own: fill in Kotlin defaults, fail with a clear joined error message, and throw on null with a hint to use .nullSafe().

Right now EmojiJsonAdapter.fromJson tracks a bit mask of defaulted parameters. When the full five-argument constructor does not apply, it calls new Emoji(..., mask, null). That is Kotlin's synthetic defaults constructor with its marker argument, and Java source probably cannot resolve it. Collected errors go through ApiShims.reportJsonErrors with CollectionsKt.w and a bare 62, which are unclear and hard to check. toJson hands a null value to CoroutineErrors.reportNullValue, and by its own comment nothing is written.

I'll fetch the defaults constructor at runtime with Util.lookupDefaultsConstructor(Emoji.class) and call newInstance with the same arguments, mask and trailing null. I'd rather reuse Moshi's helper than re-implement the mask logic in Java, since the class's default values stay in one place. The reflective call needs a try around the whole body of fromJson. An InvocationTargetException means Emoji's own initializer threw, so Util.rethrowCause passes the real cause on. Any other ReflectiveOperationException means the constructor shape doesn't match, which is a programming error, so it becomes an AssertionError. An IOException from the reader is not caught and passes through as before. Errors are joined with joinToString(errors, "\n", "", "", -1, "...", null) and sent to ApiShims.throwJsonData. toJson throws a NullPointerException that points to .nullSafe().

FilterJsonAdapter, DeletedStatusJsonAdapter and the core.model Emoji adapter need the same treatment, and the CoroutineErrors import goes from the first two. Tests should check four things. Emoji without category gets its default, and with category uses the full constructor. Missing or null required keys throw with the messages joined by newlines. toJson(null) throws that exact message. An exception from the constructor comes through unwrapped.